In the study-tips (心得) list, a post with no picture can show another post's avatar when its row is reused after scrolling or a pull-to-refresh. Such posts should always show the default avatar. Also, scrolling the tips, news or notice lists during a refresh should not break them.

Right now getView in SoulAdapter touches iv_head only in the branch that calls imgShowUtil.setCoverDownCompressHeight. For a post that skips that branch, a recycled convertView keeps whatever bitmap it last held. Worse, a load that is still running for the row's former post can finish and paint that picture onto the new post. The fix is an else branch that sets R.drawable.wxzx_xinde_touxiang and clears the tag. Clearing the tag is what makes the late load miss, probably because the image utility checks the tag before it sets the bitmap; I still need to confirm that. Resetting the image alone would fix the stale bitmap but not the late one.

There is a second issue. SoulActivity, TrendsActivity and OfficheActivity clear listDatas on refresh but only notify their adapters when the new page arrives. Scrolling in that gap asks for rows that no longer exist, so each should call notifyDataSetChanged right after the clear. The test should load a real picture into a row and refresh with a new picture-less post on top. It should scroll during the refresh, then rebind the same row and check that it shows the default drawable. The news and notice lists should also get the scroll-during-refresh check.